The serial screen is unreliable at the edges. If the FTDI driver manager cannot be obtained, the first device scan crashes instead of simply finding no device. After a failed port open, the status light still turns green. When more bytes are waiting than the read buffer holds, the reader asks for too many at once. Closing the screen should leave the USB device released, not held open. I want the screen to show the real connection state and to cope with these cases without crashing.

Today, onCreate catches the exception from D2xxManager.getInstance, but ftdid2xx stays null. createDeviceList then calls ftdid2xx.createDeviceInfoList anyway and crashes. The simplest fix is to treat a null manager as a count of -1. The existing non-positive branch already resets DevCount and currentIndex to -1, so the "no device" path gets reused. I prefer that to adding a null check at every call site. The comments that claim ftdid2xx must not be null also need updating.

In the connect path, when a stale ftDev is open, the code closes it, nulls it, and then reopens it by index straight away, inside the same branch. That leaves an extra handle that nothing asked for. This is probably part of why a device can still be open when the screen goes away. I'll keep the close and the null, and drop the reopen there. I still need to check that the normal open further down gives a fresh handle in every case. Next, imgStatus is set to green_point even after the "open device port NG" message. It should follow ftDev.isOpen(), showing green when open and red_point when not. I should also check that ftDev cannot be null at that point when the open fails.

In the read thread, available comes straight from getQueueStatus() and then drives the read into buffer. If the queue holds more than buffer.length, that count is too large. Clamping it with Math.min to buffer.length lets the loop drain the rest on later passes.

Tests should check four things. A missing driver gives an empty list rather than a crash. A failed open shows red. A queue larger than the buffer reads in chunks. After connect and then pause, stop and destroy, the device is no longer open. The lifecycle teardown probably needs matching work in other files.